Screen helpers built by fragments that extend the shared ThirtyInch fragment base have no uniform way to get at the fragment's presenter. Each one has to hold a fragment reference to read it. Fragments should expose a lazy handle that helpers can call to fetch the current presenter when they need it.

Right now TiFragmentBase builds its presenter through createPresenter(), which is wired into the final providePresenter(), and it exposes mvpView() as the render target. Helpers that need the presenter have to reach into the fragment's presenter property directly. That ties them to the fragment type, and it tempts them to grab the presenter too early, probably before ThirtyInch has it ready. What I want is a deferred accessor that reads presenter each time it is asked. A captured value would not do that. I'll use RxJava 3's Supplier because the helpers already speak Rx, and calling presenterProvider.get() fits how they probably consume dependencies. It also avoids defining a new interface.

The lambda reads presenter on every get(), so a call made before the presenter exists still fails the same way a direct access would. The helpers that take this supplier still need a look so they call get() lazily rather than at construction. A test should check that get() returns the same instance as presenter once the fragment is created.